Nullability in this code is marked with an oddly named `Nullable3` annotation from the `unnamed` package, while non-null parameters already use `android.annotation.NonNull`. Nullable parameters and returns should use the matching standard `android.annotation.Nullable`, so that both annotations come from the same place and tooling reads them consistently.

In `SimpleMediaPlayer`, `setSourcePath`, `setSourceUri` and `applySurface` mark their nullable parameters with `@Nullable3`, imported from `unnamed`. The bodies already handle null. `setSourcePath` and `setSourceUri` pass null to `setSourceInternal` when a path, context or uri is missing, and `applySurface` hands the surface straight to `player.setSurface`. Elsewhere, `@NonNull` comes from `android.annotation`, so the pairing is inconsistent. It is unclear what `Nullable3` carries beyond the usual meaning, and I should check whether analysis tools recognize it at all.

The fix is the same in every file. I swap the import for `android.annotation.Nullable` and rename each use. Runtime behaviour does not change. I won't add a second import next to the old one, because that would leave two nullability annotations in use. The same swap has to happen in every other file that uses `Nullable3`, including interfaces such as `VideoTrackFactory` and `AnimationTrack`. Files that used `Nullable3` without importing it, probably because they share its package, need the new import added. Once nothing references `Nullable3`, it can probably be deleted. A compile of the whole project, plus a search that finds no remaining `Nullable3`, is the real check.